The cargo-back message bubble looks up its views with hard-coded numeric resource IDs. Any change to the layout or resource set can shift those numbers. When that happens, the bubble binds the wrong views or crashes, and the cargo name, tonnage, load and unload ports and laycan show up in the wrong places. The bubble should resolve each view by its named layout ID, so that it keeps working across rebuilds and layout edits.

Right now, in the bind path that runs when the message and its status are non-null, `CargoBackRongProvider` fetches five TextViews (cargoname, feetext, price, address, shipprice) with raw integer literals like 2131296494. Later, in the "Default" status branch, it hides and shows two more views by literal number. The neighbouring views (time, shipname, shipperiod, cabinqty, send_cargoback_price_mesage, backmessage_cabinqty) already go through `R.id`. Only these literals are frozen to one particular generated R table. A regenerated R can renumber them, and then `getView` returns a different view or null, which means a ClassCastException or an NPE at setText or setVisibility.

The fix is to replace each literal with its matching named ID. For the TextViews, cargoname maps to `R.id.cargoBackName`, feetext to `cargoBackDwt`, price to `cargoBackloadPortNames`, address to `cargobackunloadPortNames` and shipprice to `cargobacklaycans`. In the Default branch, `cargo_back_cancel` is hidden and `send_cargoback_mesage` is shown. The mapping has to be checked against the layout so each variable gets the view it is actually filled with. The local names are misleading (price holds load ports), so I'll keep them and only fix the lookups. The odd casing is the layout's own, and I must match it exactly. `CargoRongProvider` needs the same treatment, and other providers probably do too. A test should inflate the item, bind a Default-status message, and assert that each field appears in the intended view with the right visibility.